The circle list's empty-state text is looked up with a plain getString call. When the fragment is detached, that lookup can fail and crash a screen that should just show "no circle". The empty view should appear reliably, attached or not, matching the other list fragments.

In CircleFragment, both empty-data paths call showNoDataWithImage(R.drawable.no_dt, getString(R.string.no_circle)). The first branch's comment says the no-data view is shown whether or not the fragment is attached, and only refreshLayout.g(true) is guarded by isAdded(). That means the else branch calls getString on a fragment that is not added. A fragment's getString needs a host context and can throw when there isn't one, so the branch meant for the detached case is the one most likely to crash. The second path in the update handler calls getString without any guard at all.

I'll switch these calls to the getStringOrDefault helper that the other LazyLoadFragment subclasses are moving to, so the lookup tolerates detachment. I won't add more isAdded() checks, because the comment says the view should show either way. The refreshLayout calls and drawable stay as they are. A test should drive the empty-list path on a detached fragment and assert that it does not crash and that showNoDataWithImage still runs.